Opening a track that FFprobe cannot read crashes the bitrate screen. When FFprobe can read nothing from the file, the screen should still open with a usable bitrate seek bar instead of failing. A second problem is that leaving the screen without pressing back, for example on rotation or when the system destroys it, leaves the audio player alive with its playback thread running and audio focus still held. Destroying the screen should always free the player and give up audio focus.

Right now the screen passes `FFprobe.getMediaInformation(...).getBitrate()` straight into `getBitrate`. For a file FFprobe cannot read, the media information comes back null, so the call chain throws before the seek bar range is ever set. I'll keep the result in a local `MediaInformation`. When it is null I pass null through instead of dereferencing it. I still need to confirm that `getBitrate` handles a null string and falls back to a sensible range. A test with a junk "mp3" file should assert that the seek bar's max is 320.

Next is the player. The comment in `onPause` says it only pauses and that release happens in `onBackPressed`. `onDestroy` only destroys the ad view. So rotation or a system kill leaks the ExoPlayer, leaves its playback looper thread running, and keeps audio focus held. In `onDestroy` I'll release `videoview`, null it out, and call `audiomanager.abandonAudioFocus(audioFocusListener)`. Releasing there covers every path, so I don't have to hunt for each way the screen can end. Nulling the field keeps the guard safe if `onBackPressed` has already released it. I should check that `onBackPressed` also nulls the field, or that a second release does no harm, and that `audiomanager` is always set by the time `onDestroy` runs. I'll also update the `onPause` comment to name both release points.

While I'm here, the `MediaExtractor` is built inside the try and never released. I'll create it before the try and release it in a finally block, so it gets released whether `setDataSource` throws or not.

The test should take the player's playback looper thread before tearing the screen down with pause, stop and destroy and no back press. It should then join that thread for a few seconds and assert that it is no longer alive.